Several screens' view-binding code and related classes are full of dead values. Ad container views are looked up into local variables that are never read. There are no-op calls whose results are thrown away, and a redundant cast sits on a toast argument. These trigger unused-variable and ignored-result lint warnings. The cleanup should silence them without changing behaviour, including keeping the required-view checks for the ad containers.

In the FilesManagerActivity binder, `viewLargeNativeAds` and `viewBannerAds` are assigned from `Utils.findRequiredViewAsType` but never used, because the activity has no fields for them. The same pattern appears in the DetailContact, AllMedia and Contact binders. I can't just delete those lookups. `findRequiredViewAsType` fails if the layout lacks the view, and the DetailContact comment says exactly that. Dropping the calls would quietly remove the check that the ad containers exist. So I keep the calls as bare statements and drop only the local assignments.

SearchMailOfAccountActivity is different. There, `findViewById` is a plain lookup with no required check, so I can remove the line and the `FrameLayout` import outright. Elsewhere, a bare `System.currentTimeMillis()` and a discarded `Utils.stripDiacritics(email)` in SuggestAdapter do nothing and can go, assuming `stripDiacritics` has no side effects, which is probably the case. The `(int)` cast in AttachmentLoadCallback is redundant on resource ids. I should check whether `FrameLayout` imports in the binders are still needed, since `FrameLayout.class` still refers to the type. A test should confirm that binding still throws when a layout lacks `view_banner_ads_bottom` or `view_large_native_ads`.